The local variable names in the screen-size and card-generator button handlers are misleading. The default display is held in a variable called `getOrient`, as if it were an orientation getter. An intent that launches the game generator is called `spielerNamenIntent`, as if it opened player-name entry. Rename them so the code reads truthfully, with no change in behaviour.

In the `testButton1` click handler, the `Display` from `getWindowManager().getDefaultDisplay()` is stored in `getOrient`. The name reads like a method and suggests an orientation value, but the variable is the display itself and is mainly used for `getWidth()` and `getHeight()`. I am renaming it to `display`. The same pattern appears in the showroom activity's card-size setup, so I give it the same name there. In the other handler, the intent that starts `spielgeneratorActivity` with the `freieKarten` bundle is named `spielerNamenIntent`, probably a copy-paste leftover from a player-name screen. `generatorIntent` describes what it actually does.

This is a pure rename of locals, so behaviour stays the same. The bare `getOrientation()` and `getHeight()` calls whose results are discarded stay as they are. The request code 7099, which has to match `onActivityResult`, is untouched. I am not switching away from the deprecated `Display` width and height methods, because that would change behaviour. No new test is needed. A build that compiles confirms every use of each variable was renamed.